The recommended-feed base fragment no longer builds against the project's current libraries. The refresh library, the template engine and the action tracker now live under new packages, and the fragment still calls Tangram and SmartRefreshLayout members by short, unclear names such as `card.a`, `cell.i` and `refreshLayout.d`. That makes the code unreadable.

Subclasses also cannot turn on pull-to-refresh without also getting load-more. The fragment should use the libraries' readable API. Refresh and load-more should be opted into separately, with load-more off by default. The paging, click-routing and refresh-ending behaviour should stay as it is.

Today the fragment imports `ActionTracker` from `core.track`, the refresh classes from `com.scwang.smartrefresh.layout`, and `TemplateAdapter`/`TemplateBuilder` from `dynamic.template.engine.core`. Those packages have moved to `core.report`, `com.scwang.smart.refresh.layout` and `lib.template.engine.core`. The new activities in the detail and main modules already import from the new refresh package. The body of the fragment talks to Tangram and the refresh layout through members whose meaning is unclear:
- `cell.f` and `cell.j`, read as the cell's type string and position.
- `cell.i` and `cell.d` for string and int params, and `cell.a(key)` as a has-param check.
- `card.a` for adding cells, `card.m` for notifying, `card.n` before a paged fetch.
- `RefreshState` flags `t`, `s` and `w`.
- `refreshLayout.d`/`e`/`b`/`h`.

I am replacing each with its readable counterpart. These are `stringType`, `pos`, `optStringParam`, `optIntParam`, `hasParam`, `addCells`, `notifyDataChange` and `storeAspectRatio`. On the refresh side they are `isHeader`, `isFooter`, `isOpening`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The mapping has to keep behaviour. In `finishRefresh`, a header that is opening ends with `finishRefresh(success)`, and a footer that is opening ends with `finishLoadMore(success)`. The empty-cards branch of paging keeps its reset of `pageIndex` to 1 and its call to `loadContent()`, then ends load-more. Paging still looks only at the last card and only fetches when it is a `StaggeredCard`. It still skips the aspect-ratio step on a refresh. The click router keeps its branch order: item styles first, then `materialId`, `activityType` and `btype`. It also keeps its existing assumptions, namely that `rankList` holds index `pos` and that `links` parses as an int for btype 2. This is a rename, not a rework of that routing.

The one deliberate behaviour change is in `setupRefresh`. Before, enabling pull refresh also called `h(true)` on the layout, which probably switched load-more on for every refreshing subclass. I want that decided separately. So I'm adding `isLoadMoreEnabled()`, which returns false by default, and passing its result to `setEnableLoadMore`. Subclasses that need load-more must now override it. I'll check each existing subclass that turns refresh on and add that override where it pages.

I'm also giving the abstract hooks clearer names. `getTemplateKey` becomes `getCacheKey`, and `isPullRefreshEnabled` becomes `isRefreshEnabled`, since the latter now governs only refresh. Every subclass has to rename its overrides, or it will stop compiling or silently lose the opt-in. The value is still stored in `templateKey` in `onActivityCreated`.

The rank-binding, error and template-fill helpers are private today. The callbacks such as `TjRankCallback`, `TjBannerCallback` and the refresh listeners take the fragment as an argument. They probably need to call back into these helpers, so I'm making them package-private and giving them names that say what they do: `addFlowItems`, `handleLoadError` and `fillTemplate`. I'll rename the call sites in those callback classes to match.

A test should pin down the following:
- A subclass that enables refresh but not load-more gets a layout with load-more disabled.
- Ending a header refresh versus a footer load calls the matching finish method with the success flag.
- With no cards, `pageIndex` returns to 1.
- A non-staggered last card sends no rank request.
- A goods-style cell opens the detail at `rankList.get(pos)`.
- A cell carrying `materialId` routes to the material page before any `activityType` check.